A method type node whose return type reference points to nothing breaks two things. Building its property list fails instead of reporting the return type as "void". When a mapped return type is set, code generation prints that mapped type and then also prints the Java type. The properties view and generated signatures should both come out correct.

In getNodeProperties, the return type string comes from calling composeDisplayName() on typeRef.getRefNode() with no check. A method with no resolved return type, probably meaning a void method, therefore hits a null dereference whenever its properties are listed, copy mode or not. The fix I want is to fall back to the literal "void" when the ref node is null, since that is how the missing return type should read in the properties. I am guarding only here, at the spot that dereferences. Whether other callers of getRefNode() need the same guard still needs a look.

In emitReturnType, mapType is printed when present, but emitJavaType(stream, typeRef, false) then runs anyway. A mapped method therefore gets two return types in its emitted signature. Moving the emitJavaType call into an else branch makes mapType replace the Java type instead of sitting in front of it. Tests should cover two cases. A node with a null ref node should give "void" in its property list. A node with mapType set should emit only the mapped name.